On the detail screen for a patriarch (parent), coming back to the screen twice in quick succession can leave a loading spinner on screen for good, because a later load starts before the earlier one has finished. Separately, tapping a photo in the grid can open the wrong pictures, or fail, once a newer reply has arrived without an image list. The spinner should always go away, and tapping a photo should open the pictures that the grid is actually showing.

Right now loadData builds a fresh progress dialog on every call and stores it in progressDialog, overwriting whatever was there. The handler dismisses only the dialog the field holds when a reply comes in. If two loads overlap, the first dialog is no longer referenced anywhere and keeps showing. The grid's item click listener also reads the imageList field at tap time. The field is reassigned on each response, and it becomes null when a response carries no list. In that case the grid keeps its old adapter but the listener iterates a different list, or null.

For the dialog, the simplest fix is to dismiss any existing progressDialog before building the new one. That keeps the field's "newest dialog" meaning and leaves the handler alone. For the images, I capture the list in a final local, images, inside the non-null branch and have the listener loop over that. This pins the listener to the list its adapter was built from. I could instead stop reassigning the field when the list is null, but the field may be read elsewhere, so I leave that behavior as it is and update the comment to describe it.

The same two patterns appear in ProfileActivity and TeacherDetailActivity, and the dialog one in EditTeacherActivity, and they should get the same treatment. A test should resume the activity twice in a row while the first reload is still running, then assert that no progress dialog is showing once things settle.